The repeating animation spec only works with an inner spec that offers its own dedicated value and velocity helpers, not the general spec contract that every animation spec shares. Those helpers are going away. The repeating spec must keep producing the same values and velocities through the shared contract, so it still builds and can wrap the inner spec through that common contract.

Right now `RepeatingSpec` holds `keyframes` and calls its `valueAt` and `velocityAt` helpers. `b` and `c` pass the time from `getRepeatedTimeNanos(j)` and a start velocity from `getStartVelocity`. That helper returns the given velocity until `j + delay` exceeds `period`. After that it asks the inner spec for its value at `period - delay`, with the last two arguments passed in swapped order. The trouble is that `valueAt` and `velocityAt` are specific to the inner type and are being dropped, so these call sites must move to the inner spec's `b` and `c` from the shared contract.

Those methods probably return a generic or erased type, so each result needs a cast to `AnimationValue`. That is acceptable because this spec only ever deals in `AnimationValue`. A wrong inner spec would then fail at runtime rather than compile time. I keep every argument exactly as it is, including the swapped order in `getStartVelocity`, because changing it would quietly alter velocities after the first period. I still need to check the other users of the removed helpers. A test should check that value and velocity equal the inner spec's output at the repeated time, and that the start velocity changes only once `j + delay` exceeds `period`.